The chat screens no longer build against the current APIs of the components they depend on. The chat adapter, the message input panel, the load-state helper, the user header adapter, the photo selector, the logger and the user info model now expose properties, functions and parameter names that differ from what the base chat activity calls. The base chat activity should compile against those APIs again and behave exactly as before: listeners registered, drafts saved, images selectable, clicks logged, and back press closing the expression board. It is shared by every chat screen, so none of them work until this is fixed.

The base chat activity wires up the message list and the input panel for all chat screens. Today it registers its callbacks on the chat adapter through setter calls like setResendListener and setImageClickListener, and passes the conversation with setConv. It configures the input panel through setOnSendClick, setOnImageClick, setOnAudioSend and setOutContentView. It reads typed text straight from messageEditText.text and checks isShowingBoard as a property. Those collaborators now expose plain Kotlin properties instead: resendListener, conv, onSendClick, outContentView, items, commonLabelList and leadingLoadState. The input panel is a wrapper view whose EditText sits behind an editText property. isSocial on the user info and isShowingBoard on the panel are now functions. So nearly every interaction in this class points at a member that no longer exists in that form.

I could add setter-style shims back onto the adapter and the input view so this file compiles unchanged. But the subclasses are moving to the property style at the same time. NormalChatActivity assigns userHeaderAdapter directly, reads content and messageEditText as properties, and sets the hint on messageEditText.editText. CustomerServiceChatActivity assigns chatAdapter.sendTextMsg. Keeping two call styles alive would only invite drift. So I'm updating the call sites here, and the behavior in each spot should stay the same.

The spots that need care are the ones touching text. updateDraft has to read messageEditText.editText.text. Otherwise it would stringify the wrapper, or fail outright, and the draft comparison against currentDraft would break. In the prefill path the blank check, the cursor move to the end, and the read of the text length all have to go through the inner EditText. setExpressionText stays on the wrapper. requestFocus and the showSoftInput call still target the wrapper view, and I should check whether that still brings up the keyboard. The null-safe text access with isBlank() != false stays as it is, so a null text is still treated as blank.

The named arguments also change. PhotoSelector.openCameraAndGallery now takes reason and scene rather than permissionContent and permissionScene. The customer service screen uses maxCount as the name for the count. Here 9 and false are still passed positionally, so I need to confirm the third parameter's meaning has not shifted. Logger.viewClick takes viewName where this class passed viewId, in both the send-picture and the resend-confirm paths. The leading load state becomes an assignment of LoadState.None when there is no more history, or LoadState.NotLoading(false) otherwise, with the same branching as now.

In onImageClick and updateChatListAvatar, getItems() becomes items. The picture list still filters image messages and falls back from a non-empty local path to the thumbnail URL to an empty string, which keeps indexes aligned. updateChatListAvatar still returns early on an empty list. clearUserHeader and the header setup assign commonLabelList directly, null in the clear case. The other changes are setItem left as a call and the isSocial() call in the nickname styling. Beyond this file, the two chat subclasses switch the interceptor annotation argument to an array form and use the property accessors. Anything else extending this base class probably needs the same look.

A test should pin down that every adapter listener and the conversation are set after list initialization. Typing text, calling updateDraft, and comparing against the stored draft should save a non-empty changed draft. Prefilling puts text in only when the box is blank and leaves the cursor at the end. Back press hides the expression board when it is showing and otherwise finishes normally. Image-click indexing should match image message order, including messages with neither a local path nor a thumbnail.